Each sheep type sets its point value and combo multiplier as bare numbers inside its own constructor. That makes scoring hard to review or rebalance, because the numbers are scattered across many classes. I want every sheep type's score and multiplier defined in one shared place.

Right now ShieldSheep's constructor assigns score = 10 and multiplier = 0.5f directly. Every other sheep subclass does the same with its own literals. White and Ice give 5 and 0.5f, Sumo 20 and 1, Gold 100 and 0.5f, Angel 0 and 0, and Ram, Rocket, Samurai and the others give 10 with various multipliers. Because the values are spread across these classes, comparing or tuning them means opening each file. I'm adding a ScoreConstants class in the scoring package, next to Combo. Each sheep gets a named pair, such as SHIELD_SCORE and SHIELD_MULT, and each constructor reads from it. Keeping the assignments in the constructors keeps the change mechanical and leaves the Sheep base-class fields untouched.

This is meant as a pure refactor. Each constant must carry exactly the literal it replaces, including 0.5f and 0.1f as floats and Angel's zeros. The constants also need to be type-compatible with the score and multiplier fields. A simple test should construct each sheep type and assert its score and multiplier match the old values, so no balance change slips in. I should also search for any other places that hardcode these per-sheep numbers.